Several bridges set a model's or connection's store type with a bare byte literal such as 0 instead of a named value. In the preparation import this hides that 0 means relational. Readers cannot tell what kind of store is meant. Use readable, self-documenting store types everywhere, with no change in behaviour.

In PreparationImport, the import builds a single MIRStoreConnection named STORE_NAME. It calls setStoreType((byte) 0) on it, then registers it as the model's store, source and destination connection. Elsewhere in the bridges, 0 is treated as relational and 2 as file system; the ODI entity processor's switch and comments say so. So the literal here means relational, even though the comment above it says "undefined store type". That comment is probably misleading and worth a look.

The SDK already has named store-type constants, so I use MIRStoreType.RELATIONAL and add its import. I don't pick some other value, because the byte that gets stored must stay exactly the same. The other bridges that set store types with literals get the same treatment. A test only needs to check that the connection's store type still equals the relational value, as before.